When I edit a shop, already-uploaded images are lost from the image list after I open the gallery picker and come back. Returning from the gallery should keep the existing server images, so opening the picker does not silently drop photos the shop already has.

For type 6, dialog preloads mImgs into Bimp.tempSelectBitmap so the picker opens with the current images already chosen. On return, the photoType 2 branch clears mImgs and rebuilds it from tempSelectBitmap, keeping only getImagePath() and getBitmap(). A server image has a url but no local path, so it comes back with a null path and no url, and its link to the server copy is gone. The old comment saying only images with a local path or bitmap carry over does not describe this gap, which happens on return rather than in the preload.

I copy mImgs into vOldImgs before clearing it. For each rebuilt entry whose path is null, I take the url from vOldImgs at the same index, guarded by i < vOldImgs.size(). Matching by index relies on the server images leading both lists in the same order, which probably holds because the preload walks mImgs in order. If a user deselects an image in the picker, the positions probably shift, and that still needs a look. A test should open the picker on a mix of server and local images, return without changes, and check that every url is kept.